This listener still handles chunk-load errors through our in-house `loader` callback and retry-decision types, while the rest of playback is moving to the Media3 ExoPlayer loading stack. Because of that, the listener cannot be registered as a callback on the Media3 loader. Port it so it plugs into that loader directly. Keep today's error handling exactly as it is: bind failures get up to three retries, and every other error stops loading.

The class implements our own `LoadCallback`, and its error handler returns `LoadErrorActions.RETRY` or `LoadErrorActions.DONT_RETRY`. The policy has two branches. With `playerController.reporting` on, an exception whose cause is a `BindException` increments `retryCount`, and it retries while the previous count is below 3. Any other exception is wrapped in a `LoadException` keyed by the chunk's URI, and loading stops. With reporting off, the raw exception goes into `lastError` and loading stops. I want Media3's `Loader` to drive this listener, so it has to implement `Loader.Callback<Loadable>` and return `Loader.LoadErrorAction` values.

I could write an adapter that translates between the two callback types. Switching the imports and return constants directly is simpler, and since the Media3 values map one-to-one onto ours, the policy carries over without any change in behaviour. `MediaEventListener` stays on the old package for now. The method signatures for load completed, cancelled and error probably differ from our `LoadCallback`: the parameter order, the elapsed and duration arguments, and `errorCount` all need checking. Anything that registers this listener, or that calls it with our old types, will also need updating.

A test should pin down three things. Bind errors retry exactly three times and then return DONT_RETRY. A non-bind error sets `playerController.error` and does not retry. With reporting off, `lastError` is set and DONT_RETRY is returned.